The search result screen and its neighbouring activities carry small readability problems. There is a doubled cast on the right toolbar button, and a temporary variable exists only to be returned. Shared preferences are opened with a bare 0 where the named mode belongs, and a boolean is compared to false. The goal is to tidy these without changing what the search or its saved history does.

In SerchResult's setup, the right button is cast to Button twice, which is just noise. The background task's doInBackground assigns the result of DataProvider.getDataFromSer to a local list and then returns it on the next line, so returning the call directly reads better. When results come back, the code opens the "soushuols" preferences with a literal 0. MODE_PRIVATE is the same value, so naming it says what is meant and matches the SerchActivity side, which opens the same file the same way. The history-append check writes `ishave==false`, and `!ishave` is the usual form.

All of these changes must keep behaviour identical. The URL still appends the URL-encoded query text to SOUSHUORESULT. The history is still stored as one comma-terminated string under "word". A term is still appended only when no existing entry matches it. I am not touching how the history is split or matched, so the known quirks stay as they are, such as an empty saved string splitting to a single empty entry. Other activities get similar cleanups, such as named colours and fixed typos in local names, and none of them alters logic. To check, I would confirm that a fresh search still shows results and adds the term once, and that repeating the same search does not add it again.